In Box, the field holding the layout's outline painter is named strokeInfo. The name suggests a plain record of stroke data, not the object every paint method translates together with the Graphics origin and asks for the maximum stroke width. This misleads readers. The field's name should say what it holds, in Box and in every subclass that uses it.

Box keeps a package-visible field, typed OutlinePainterBase, that both constructors copy from cls.outlinePainter. The repaint-request path reads getMaxStrokewidth() from it to grow the dirty rectangle, so outlines get repainted as well. Subclasses use it constantly: InlineBox, ContainerBox, RootBox, TableBox, TableRow, TableRowGroup and ObjectBox each translate it in step with g around every child paint. TextRunBox reads its offsetX and offsetY for absolute positions. Under the name strokeInfo, the pairing with CSSLayout.outlinePainter is hidden, and the translate calls read as if they shift some passive data.

I am renaming the field to outlinePainter so it matches the source it is copied from. I am not renaming the type or adding an accessor, because the subclasses already use the field directly. Every reference has to change together, including the comments in InlineBox and TableRowGroup that name it. Otherwise the build breaks, or the comments are left stale. No behaviour changes. The test is that everything compiles and painting and repaint bounds stay the same. I should also search the project for any remaining strokeInfo references.